The suggestion dropdown can misbehave or crash while the user types, because the filter empties and refills the list of shown suggestions on a background thread while the adapter may still be reading it on the UI thread. Suggestions should only change on the UI thread, with the list stable between updates.

Right now `performFiltering` calls `shown.clear()` and then adds matches from `source` straight into `shown`. It also hands that same list back as `filterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter can see a half-filled or empty `shown` in the middle of a layout pass. That probably explains the wrong counts or index errors.

My fix is to build a fresh local list in `performFiltering` and put that into the results. `publishResults` runs on the UI thread, so that is where I swap `shown` for `results.values` before calling `notifyDataSetChanged`. In the empty or null case I set `shown` to a new empty list before `notifyDataSetInvalidated`, so no stale suggestions remain. This way the list is replaced whole, which is simpler than guarding every read with a lock. The assignment needs an unchecked cast to `List<String>`. `shown` must be non-final, and I still need to check that. A test should filter and then check that the adapter's items match only after results are published.